The flower detail screen misbehaves in a few ways. Tapping the author header or the follow button before the post has finished loading crashes the app, because the post data is not there yet. When the user switches between the comments tab and the likes tab while a request is still in flight, a late response from the other tab can overwrite the list that is showing. When loading a later page fails, the page counter still moves forward, so the next load-more skips that page. Taps made before loading should do nothing, each tab should show only its own data, and a failed page should be fetched again on retry.

The click handler reads `flower` in the `rl_head_flower_detail` case. It passes `flower.getAuthorid()` to `MomentsActivity.qiDongMomentsActivity`. The comment there already says `flower` is only set once `headerPost` returns a post, so a tap before that hits a null. The `tv_head_flower_detail_follow` case leads into `followPost()`, which probably depends on `flower` as well; that needs a look. For both, the smallest fix is to break out early when `flower` is null. Disabling the views until the header arrives would also work, but it means tracking view state in more places.

The comment and like lists share `items` and `nowpage`, and the active tab is held in `COMMENT_PRAISE`: 0 means comments and 1 means likes. Each `onNext` checks `nowpage == 0` and then replaces the shared list, and it never checks which tab is active now. A stale response from the tab the user just left can therefore clear or extend the wrong list. I'll have each `onNext` return early unless `COMMENT_PRAISE` still matches its own tab. Cancelling the subscription on a tab switch would be cleaner, but that means holding disposables that these callbacks don't appear to keep, so checking the tab is the less invasive fix.

In the `onError` handlers, `nowpage` keeps the value that `onLoadMore` gave it. A failed page is then skipped for good. I'll step `nowpage` back by one when the error is for the current tab and `nowpage > 0`. Page 0 stays at zero, and that guard also keeps the counter from going negative. The tab check matters here too, because otherwise a stale error could decrement the shared counter that the active tab is now using. Tests should cover three things. A header or follow tap with a null `flower` should do nothing. A comment response arriving while `COMMENT_PRAISE == 1` should leave `items` alone. A failed page 2 should leave `nowpage` at 1, so the next load-more asks for page 2 again.